Picking an image the app cannot decode from the gallery, or coming back from the camera without a readable photo file, currently breaks the change-avatar screen. In those cases the current avatar should just stay as it is, with no crash and no replacement.

In onActivityResult, the gallery branch gets a Bitmap from MediaStore.Images.Media.getBitmap and the camera branch gets one from BitmapFactory.decodeFile on dirpath + temp_cameraname. Both hand the result straight to BitmapUtils.refinedBitmap, then recycle the source and save the refined copy. decodeFile returns null when the file is missing or cannot be decoded, and getBitmap can probably do the same for some content. A null then reaches refinedBitmap, or the camera branch's bitmap.recycle(), and crashes. Even if nothing throws, the saved avatar would be broken.

The simplest fix is a null check right after decoding in each branch that returns early, before refining, recycling, saving or updating anything. That leaves the old avatar alone. In the gallery branch the check sits inside the existing try, so the catch handling stays as it is. I'm not adding a user-facing message here. Tests should feed each branch an undecodable image and a missing camera file, and confirm there is no crash and the stored avatar is unchanged.